Across the protocol model classes, Parcelable and constructor parameters carry meaningless names like `i`. That makes the code harder to read and to check against the Android Parcelable contract. The parameters should have descriptive names, such as the array size, the write flags and the type value. Behaviour must stay exactly the same, including the parcel write order.

In RequestCarHWStatusModel, the `int` parameter is called `i` in four places: the CREATOR's `newArray`, the constructor that sets `type` and protocol ID 30606, `setType`, and `writeToParcel`. Because the constructor and setter use `i`, a reader can't tell it is the type value without reading the body. In `writeToParcel`, `i` hides the fact that it is the Parcelable flags argument passed through to `super`. I'll rename these to `size`, `type` and `flags`. Since the field is also `type`, the constructor and setter must keep the `this.` qualifier so the assignment doesn't become a self-assignment.

This is a rename only, and I'm applying the same `size`/`flags` renames to the sibling models so the package reads consistently. Nothing about the wire format changes. `writeToParcel` still calls `super` first and then writes `type`, as its comment requires. No new test is really needed. Existing parcel round-trip checks, if there are any, should still pass unchanged, and a compile covers the rest.